In the garbage-clean expandable list, "cancel all" leaves selected duplicate APK entries still marked, so they stay selected after the user clears everything. Child rows also render wrongly when a recycled view is reused. Clearing should drop every selection, and child rows should keep reusing their views correctly.

cancelAllMark in GarbageExpandAdapter clears mSelectedArray and mSelectedLargeFileArrary and resets mGroupMark, but it never touches mSelectedDuplicateApkArray. Duplicate APK selections therefore survive a "cancel all", and anything that reads that array (counts, checkbox state, deletion) probably still sees them. The fix is to clear it alongside the other two arrays. I should still look over any other place that resets selections for the same omission.

In the child view getter, a recycled convertView is checked with instanceof GroupViewHolder. That test is inverted. A valid child view carries a ChildViewHolder tag, so the check fails for it and the adapter inflates child_item_layout every time. Meanwhile a group view's tag would be accepted as a child, and its holder could be the wrong type. Checking for ChildViewHolder gives the intended behaviour: reuse real child views and re-inflate anything else. A test should select duplicate APKs, call cancelAllMark and assert nothing stays selected. It should also pin down that a child convertView is reused without re-inflation.